The page-change listeners for the home banner, tab cards and menu indicator cast each dot view to ImageView before changing its background drawable. The cast and its import are clutter that adds nothing. The dot-switching code should be cleaned up with no change to how the dots look or behave.

Today HomeBannerPageListener walks index.bannerDotViews and casts each element to ImageView, then calls setBackgroundResource. The dot at index.bannerPosition gets point_white and every other dot gets point_empty. setBackgroundResource is declared on View, so the cast does no work, provided the list's element type is View or a subclass of it. I still need to check how bannerDotViews is declared. It probably already holds a View subtype, or it is being retyped alongside this. If it were raw or held Object, dropping the cast would not compile.

I drop the cast and the now-unused ImageView import. HomeTabPageListener (cardDotViews) and HomeIndicatorPageListener (menuDotViews, point_blue/point_gray) get the same treatment so the three stay consistent. The loop bounds and the selection condition do not change. Nothing here is new logic to test. A build confirms the types line up, and a swipe check should show the selected dot still highlighted.